AndroidClientInfo's equals and hashCode throw a NullPointerException when any of its twelve fields is null. Devices often leave fields like mccMnc, country or fingerprint unset, so one missing value breaks hashing, map and set lookups, and plain comparisons. I want equality and hashing to handle null fields. Two instances should be equal when every field matches, with null counting as equal to null and unequal to a non-null value. hashCode should still depend on field order and keep the existing multiply-by-1000003, xor-next-field scheme. Results for fully populated instances should not change.

Right now equals checks that the other object is the expected type and casts it to AbstractClientInfo. Then, for each of the twelve fields, it calls this.field.equals on the other instance's field, casting back to AndroidClientInfo every time. hashCode calls field.hashCode() on every field inside a chain of multiply-by-1000003 and xor steps. The comment above the comparison even says every field is dereferenced, so a null field throws NullPointerException in both methods. The cause is simple: nothing guards against null, and both methods dereference the receiver's fields directly.

The fix I want is null-safe comparison and hashing per field, and nothing else. For equals, java.util.Objects.equals(a, b) does exactly that. It is true when both are null, false when only one is, and otherwise it delegates to a.equals(b). The class also needs an import of java.util.Objects. For hashCode, Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. So for non-null fields the result is bit-for-bit what it is today, and existing hash values for populated instances stay stable. I could instead add explicit ternaries or reject nulls in the constructor. Ternaries would bloat an already long expression. Rejecting nulls would push the failure to construction time instead of fixing the value semantics, and the task is to accept missing values. Objects.hash(...) would be shorter, but it uses a different combining scheme (31-based over an array). That would change every hash value and drop the documented 1000003 pattern, so I'll keep the explicit chain.

Edge cases: a field that is null on one side and set on the other must make equals return false, and null on both sides must count as a match. A null field hashes as 0 within its step, so the comment about (1 ^ 1000003) * 1000003 for sdkVersion 1 still holds. Int overflow wraps exactly as before. The type check and casts stay as they are. I'm leaving the repeated casts to AndroidClientInfo alone, since tidying them isn't part of this.

The comment above the comparison has to change. It currently states that a null field throws, which will no longer be true. I'll replace it with one saying the fields are compared null-safely here and in hashCode. The hashCode comment describes the arithmetic, which stays the same, so it can remain. toString comes right after these methods. It probably concatenates fields, which is fine with nulls in Java string concatenation, but it's worth a glance. I should also check whether anything relied on the NPE as an implicit non-null assertion. That seems unlikely, but callers still deserve a quick look.

Tests should pin down several things. Two instances with all fields null are equal and have equal hash codes, with no exception. An instance with one null field is unequal to an otherwise identical one where that field is set, in both directions, so symmetry holds. Two instances that match except for a single differing field, with every field non-null, are unequal. For a fully populated instance, hashCode should equal a value computed independently with the same 1000003 chain, so a regression in the scheme shows up. Finally, swapping two field values should change the hash, which checks that order still matters.

That keeps the change small: one import, the two method bodies, and the comment, with the equality contract now total over null fields.